In the profile-editing screen, some local names say the opposite of what the code does. The picker's confirm button is held in a variable named as if it were a cancel button. The flag that decides whether to upload the original or the compressed photo is named "compressed", but it is true when no compressed file exists. Some findViewById results also carry casts that are not needed. The names should match the behaviour so readers stop misreading it, with no change in what the screen does.

In the custom picker layout, the view with id right_btn is stored in `ivCancel`, yet its click handler calls `pickerView.returnData()`, so it works as the confirm button. In `onResult`, the flag `compressed` is set from `StringUtils2.isEmpty(media.getCompressPath())`. That makes it true exactly when there is no compressed file, and in that case the original `media.getPath()` is uploaded. The comment above it repeats the inverted meaning. I could flip the condition instead of renaming the variable, but that rewrites logic for no gain. Renaming it to `uncompressed` and fixing the comment keeps the ternary exactly as it is.

I am also dropping the explicit `(TextView)` and `(ImageView)` casts on `findViewById`. The generic return type infers them from the declared variable. The other activities that use the same custom picker layout are getting matching cleanup, so they read the same way.

None of this should change behaviour. The things worth checking are that an empty compress path still uploads the original path, that a present compress path still uploads the compressed file, and that the right-hand picker button still returns the selection.